Every test suite has its own copy of the "run the main looper until the reply shows up" wait, and the copies differ. Some idle before sleeping, some after. Some make a last idle, and the time limits are not the same. PayServicesTest should wait exactly the way all the other screen tests do, so that timing behaviour is consistent and fixed in one place.

Today PayServicesTest's waitUntil loops up to 1000 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper, and at the end it asserts "timed out". If the condition already holds on entry, the looper is never idled, so pending main-thread work can stay unflushed. The other helpers across the suite vary in order, in count (one uses 250), and in whether they idle once more at the end. That makes flakiness hard to reason about.

I want one shared wait that idles first, checks, then sleeps 20 ms, for up to 1000 rounds. After the last round it idles once more and returns whether the condition held. waitUntil then just asserts that result with the same "timed out" message. I keep the `throws InterruptedException` signature so callers don't change, even though an interrupt now surfaces as an AssertionError. The Looper and shadowOf imports may become unused here, so that needs a check. Existing tests should still pass as before, and a condition that never holds should still fail with "timed out".